Today the profile-edit test confirms only that, after a head image is picked and saved, the returned head URL points at the test server. It never checks that the server actually serves the picked picture at that address. A broken upload or a server that stores nothing would still pass. The test should prove that the image stored and served matches the image the user picked.

In editProfileWithHeadImage the test signs in, opens EditSelfInfoActivity, picks a photo, and saves. It then asserts the name, the car number, and that account.headUrl starts with server().baseUrl(). It also checks that the preferences hold the same head URL, car number and mobile. None of this proves the uploaded bytes reached the server, or that the server hands them back at the URL it answered. Any URL built on the base would satisfy the check.

I want to fetch account.headUrl and compare its bytes against the picture. The app uploads the bitmap as a PNG, so I encode the same photo with Bitmap.CompressFormat.PNG at quality 100 and compare with assertArrayEquals. Comparing against the raw source bitmap would not match. Reading the URL through java.net.URL's openStream can throw IOException, so the test method needs throws Exception. This probably relies on the fake server keeping uploaded files and serving them. That server-side behaviour still needs a look and may have to change alongside this test.